The profile switch dialog gets its people sources through the shared data combiner, but the combiner offers no way to read the stored people from them. So the dialog cannot list the profiles it is meant to switch between. The combiner also tells its three uses apart by a numeric kind and casts its fields blindly. Asking it for the wrong thing fails with a bare cast error that does not say what was missing. I want the combiner to provide the stored people to the profile switch. Misuse should fail with a message that names what the combiner was built without. The transit pages' file contents and the report alarm's builder and context must keep working as they do now.

Today DataCombiner keeps a kind number and three untyped slots, first, second and third. There are three public constructors. One takes three PreferenceStores (kind 0), one takes a PartnerDataFlowBuilder with a Context (kind 1), and one takes a PartnerDataLoader, a RepositoryHolder and an ObserveFlowUseCase (kind 2). The partnerFlowBuilder and context getters simply cast first and second. designFiles casts first to PreferenceStore and combines the gate, channel and center reads. Nothing is offered for kind 2 at all. Whatever holds that combiner has the people sources in hand but no method to get people out of them. And a kind-0 or kind-2 combiner asked for its context dies with a ClassCastException that says nothing useful.

The fix I want is to make the combiner a ProfileSource. Its observeProfiles should return the stored people. The people store is the RepositoryHolder among the sources, and the storedPeople extension already turns that into a Flow of PersonDM lists. I could reach for the third slot, the ObserveFlowUseCase. But that would mean casting by position again. Going through the RepositoryHolder probably matches what the rest of the profile code reads as "stored people." Picking it out of the sources with filterIsInstance keeps this independent of argument order.

I'd rather not keep the kind number. I'll split the state into what it really is. The builder and application context become nullable typed fields. Everything else becomes a plain list of sources. That leaves two public constructors: the (builder, context) one, and one generic three-argument constructor that stores its arguments in order. A single (Any?, Any?, Any?) constructor covers both the three content stores and the profile switch's loader, holder and people flow. It also avoids two same-arity overloads that only differ by parameter type. The getters become checkNotNull with a message saying the combiner was built without a settings flow builder, or without a context. I'll also rewrite the class comment to describe the sources rather than a kind number.

There are a few edge cases. A combiner built without any RepositoryHolder should not throw from observeProfiles. It returns emptyFlow instead, which completes without emitting, so a dialog wired to the wrong sources just shows nothing. designFiles now takes sources.first(), which only makes sense for the transit stores. On the (builder, context) combiner the source list is empty, so first() would throw NoSuchElementException. That was already a wrong-use case before and I'm not widening it. The file-content helper keeps its behaviour: only a Success contributes its data, and any other value leaves that key out of the map. I'll rename it to fileContent so it isn't confused with other content helpers.

Callers need checking. Whatever builds the three-store and the three-source combiners should now hit the generic constructor. That is probably fine, since they pass positional arguments. The transit loading code reads designFiles through its transitContent combiner, so that path must still resolve. Anything that took the profile switch's people some other way should move to observeProfiles. I still need to look at whether the ObserveFlowUseCase argument is now unused anywhere.

Tests should pin down four things. First, a (builder, context) combiner hands both back. Second, a three-source combiner asked for partnerFlowBuilder or context throws IllegalStateException with the matching message. Third, observeProfiles on sources containing a RepositoryHolder emits that holder's stored people, and without one it completes empty. Fourth, designFiles over three stores maps only Success values under GATE, CHANNEL and CENTER, omits the rest, and re-emits when any one store emits anew.